In MenuScene, the private helper that compacts the pending action entries for the animator is named trimStack, but it operates on queueOpcodes and queueTargets, which are a queue. The misleading name makes the code harder to follow. It should be renamed to match what it works on, with no change in behaviour.

The helper reads the animator Unit together with the queueOpcodes and queueTargets arrays and trims them. It is called in two places: at the end of the per-frame update, after tickHighlights, and from resetAttack, after animator.setAction(6, null). The name trimStack suggests last-in-first-out storage, but the fields it reads are named queue, so the name misleads anyone reading resetAttack or the update loop. Renaming it to trimQueue lines it up with queueOpcodes and queueTargets.

The method is private, so only call sites inside MenuScene can refer to it. I'll rename the declaration and both calls together and leave the body untouched, which keeps the behaviour the same. I'll search the class for any other trimStack reference before finishing. No new test is needed beyond confirming it compiles and the existing behaviour of resetAttack and the update tick is unchanged.